The shop details screen crashes if the user interacts with it before the shop details have finished loading. Pull-to-refresh, load-more, the contacts button, and the "all", "hot" and "new goods" tabs all read the shop owner's id from the loaded details. When those details are still missing, each of these throws. Interactions that come too early should quietly do nothing, and any refresh or load-more animation should end cleanly. Separately, the goods list keeps load-more enabled for one extra empty request when the total is an exact multiple of the page size. It should stop there.

Right now every goods request on this screen is keyed by shopDetailsEntity.userVo.id. The comment inside the refresh listener already says that id only exists once onShopDetailsSuccess has run. The refresh listener, the load-more listener, the three tab cases in onViewClicked (lay_all style, lay_hot, lay_new_goods) and the contacts case all dereference shopDetailsEntity unconditionally. A user who pulls to refresh, scrolls, or taps a tab while the details request is still in flight, or after it has failed, gets a NullPointerException.

I'll guard each entry point with a null check on shopDetailsEntity, not try to disable the widgets until load completes. Disabling would mean tracking several views' enabled state and restoring it on success. That spreads state across the class and is easy to get wrong if the details request fails. A check at the point of use is local and obviously correct.

For the two SmartRefresh listeners, simply returning isn't enough. The layout is already showing its spinner, so I have to call refreshLayout.finishRefresh() or finishLoadMore() before returning, or the spinner hangs. The guard also has to sit before page = 1 and page++. Otherwise an early load-more would bump page with no request behind it, and the next real response would be treated as a later page and appended wrongly.

In the tab cases, I'll let the visual state still change: text colours, dividers, type and page reset. Only the presenter call goes behind the check. That way the chosen tab is remembered, and the next refresh, once the details arrive, uses the right type. For contacts, I'll break out before MApplication.finishActivity(ChatActivity.class) so we don't close an existing chat and then fail to open a new one.

The pagination condition in the goods success handler currently sets no-more-data only when total < page * size. With total 20 and size 10, page 2 gives 20 < 20, which is false, so load-more stays on. The next request then returns an empty page. Changing it to <= stops at the exact multiple. Total 25 still behaves as before: page 2 gives 25 <= 20, false, so more loads; page 3 gives 25 <= 30, true, so it stops. The comment needs rewriting to match. One case I'll want to check is a total of 0 on page 1. That gives 0 <= size, which now correctly reports no more data; it did under the old check too. I should also look at whether size can ever come back 0 from the server. That would make page * size 0, and the old version would then never set no-more-data for a non-negative total, while the new one would set it only for a total of 0. It is probably not a concern, but it's worth a quick look.

Tests should pin several things. Triggering refresh and load-more with shopDetailsEntity null must not throw, must finish the matching animation, and must leave page unchanged. Tapping each tab with null details must update type without calling doGetGoodsRecommend, and tapping contacts must do nothing. For pagination, total 20, size 10 on page 2 must set no-more-data true; total 25 on page 2 must set it false and on page 3 true.